The task coroutine's non-analytics kind still requests an ad from the maker's own ad network, even though no loader in this build reaches that network anymore. That path should go away and return nothing. Analytics sending for kind 0 must keep working against the current EventRecorder.

Right now ApiCallCoroutine sends the event list through EventRecorder.getInstance().getApiService().logEvent for kind 0. For any other kind it first calls AdServiceDefaults.getEndpointUrl(), throwing the result away, and then casts the payload to Map<String, Any> and calls getAd. Nothing in this build loads ads from that network, so I make the else branch return null and drop the AdServiceDefaults import.

EventRecorder is now reached through property-style access, as EventSubmitCoroutine's switch to EventRecorder.instance also shows. So kind 0 goes through EventRecorder.apiService.value. That `.value` probably means a Lazy, which is worth confirming. logEvent now returns Response<Any?>, and run still hands that back. Callers that read the result need checking. EventSubmitCoroutine wraps the call in runCatching, so a failure there is caught. The unchecked List cast stays as it is. A test should show that a nonzero kind returns null without touching the payload, and that kind 0 still calls logEvent with the key and the list.